The payment screen is out of step with the shared toolbar, preference and web-dialog helpers that the other screens now use. It still calls them with the old helper name, parameter names and preference constants, so it either no longer builds or reads settings differently from its sibling screens. The wanted outcome is that this screen behaves as it does today: the same title, back button and hidden "上传" action, the first-visit fee-standard dialog shown once and not dismissable by tapping outside, and the organization code read from the same place the rest of the app reads it.

Right now the payment activity builds its toolbar with initToolbar, passing the upload action through menuView, showMenuIcon, menuText and observer. It reads its organization code through Preference.USER_CONFIG and Preference.ORGANIZATION_CODE, and on the first visit it calls showWebDialog with content and cancelable. The neighbouring screens I am aligning with call setupToolbar with rightView, showRight, rightContent and listener, and read the organization code through Preference.preferenceName with Preference.organiz_code. This screen has to follow the same helper surface or it falls out of step with them.

The fix is mechanical, but each argument has to keep its meaning. The toolbar keeps the string_payment title, toolbar_left with the back button enabled, and toolbar_menu_char as the right view. The right action stays hidden (showRight = false) with the text "上传", and the activity itself stays the click listener. The dialog keeps the same HTML body and stays non-cancelable, now as msg and isCancel = false. The isFirst preference in "system_setting" does not change, so the once-only behaviour remains: the dialog shows while isFirst is true, and then the flag is cleared.

The edge I care about most is the organization code. Swapping constants only helps if Preference.preferenceName and Preference.organiz_code resolve to the same stored file and key that the login flow writes. If they differ, organiz_code silently falls back to "", and every payment request downstream would go out with an empty code. That mapping still needs a look. I would rather point this screen at the same constants the organize-info screen uses than keep a separate pair, because separate pairs are exactly how these reads drift apart. The fragments that this activity builds (PaymentClassifyFragment) may also reference the old helpers, so they probably need the same pass.

A test should pin down three things. The toolbar shows the payment title and a working back button, and the upload action is not visible. On a fresh install the fee dialog appears once, cannot be dismissed by tapping outside, and does not reappear on the next launch. organiz_code returns the value stored at login rather than an empty string.